Drawables are loaded through a project-specific `DrawableLoader` helper whose entry points go by three names: `load`, `getDrawable` and `loadDrawable`. Each screen uses whichever one it happens to. Every drawable lookup, including the done button background in `MultiPhotoDetailsActivity`, should go through the standard support-library call instead. That gives one consistent way to load drawables and lets the helper be retired.

In `MultiPhotoDetailsActivity`, `DrawableLoader.load` loads `colored_rounded_rectangle`. The result is passed straight into `UiUtils.createRippleDrawable` and set as the done label's background. `DrawableLoader` is not the file's only reason to import from that package. Elsewhere the same helper is called as `load`, `getDrawable` or `loadDrawable`. That split is the real problem: three spellings for one operation. Before swapping in `ContextCompat.getDrawable` everywhere, I still need to confirm that every `DrawableLoader` variant is a plain pass-through. If one of them themes, tints or caches, callers of that variant would change behaviour.

I'll replace the call here and drop the import. I also need to make sure `ContextCompat` is imported wherever it is now used. The same replacement goes into every other call site, including the raw resource id used in `AccountView`. Existing null checks, such as the star in `SharpyUtils` and the clear icon in `PlaceSearchFragment`, stay as they are. Once a project-wide search finds no `DrawableLoader` references, the helper can probably be deleted. A check should pin down that the done button still shows the rounded ripple background and that the build has no leftover references.